The red packet activity's field and method names are being made clearer, and the tab-change listener still uses the old names for the log tag and the share and receive summary methods. It must keep working against the renamed activity: same refresh behaviour per tab, clearer names.

Today onTabChanged logs the tab id with activity.logTag, then switches on tabId. For "tab2" it calls refreshShareList and refreshShareSummary, but only if activity.shareList is non-null. Any other id calls refreshReceiveList and refreshReceiveSummary, but only if activity.receiveList is non-null. The activity is probably getting a tag field in place of logTag. The two summary methods are probably being renamed to loadShareSummary and loadReceiveSummary, which likely fits better if they fetch data rather than redraw the list. I should check that in the activity before settling on the names.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for the same thing, which defeats the cleanup, so I am updating the call sites here instead. The guards, the "tab2" and default branches, and the order of the list and summary calls all stay the same. A null tabId still throws in the switch, as the comment warns. Other callers of the old names need a search. A test should check three things. Switching to "tab2" calls the share list and share summary methods once each when shareList exists. Any other tab does the same for the receive side. Nothing is called while the matching list is null.